Duid and the related data classes refer to their base class, bit-width descriptor, debug field and input stream through one-letter names (b, a_2, c, c.a, e.a.f). Their meaning is unclear and the code is hard to read. I want descriptive names throughout, with newFromByteArray accepting a standard java.io.DataInputStream. Behaviour must stay exactly the same.

Today Duid extends a class named b and implements f. It holds a static descriptor built as a_2 with a width of 63 bits and a null DBG_FIELD of type c. getDescriptor returns that descriptor typed as bitfield.c.a. newFromByteArray takes a qnext.external.services.lib.e.a.f, reads one long with readLong, and wraps it in a new Duid. None of these names say what the types are. That is the whole problem here: the logic is fine, but the code is hard to follow and to maintain. I rename the types to what they are: AbstractBitField for the base, its nested SizedDescriptor for the width descriptor, DebugField for the debug slot, and BitField.Descriptor for the getDescriptor return type. For the stream parameter I use java.io.DataInputStream directly rather than a renamed in-project stream type, because the method only needs readLong.

None of this can be done in one file alone. DataVersion, Tuid with its nested PlainTuid, and TypeDataPair use the same types and have to move in the same step, or the build breaks. Callers that still pass the old stream type to newFromByteArray or fromByteStream also need a look. The 63-bit width, UNDEFINED, the private constructor and the readLong-based decoding all stay as they are. A test should write a long with DataOutputStream, read it back through newFromByteArray, and check that the value is unchanged. It should also check that getDescriptor still reports 63 bits.